The reward task controllers, such as the duration-based one, still take `AdInfo2` as their ad model. The rest of the reward flow, including the base controller, the dialogs and `PlayReporter`, is moving to `AdInfo4`. The controllers need to accept the same model type so the reward path compiles and passes one consistent ad object.

`DurationRewardTask` imports `AdInfo2` and declares its constructor with an `AdInfo2 adModel`, which it hands straight to `super(activity, adModel, rewardItem)`. Its siblings are changing together: `ImmediateRewardTask`, `AmountRewardTask`, `ProgressRewardTask`, `RewardTaskDispatcher`, `RewardDialogBase`, `PlayableEndCard`, `DialogEndCard` and `PlayReporter` all move to `AdInfo4`. `BaseRewardController` probably follows as well, though I still need to check it. If it does, this constructor stops matching the super signature. The narrowest fix is to swap the import and the parameter type. The constructor body only reads `rewardItem.getJson()`, so nothing else here depends on the model type.

The obvious alternative is to keep `AdInfo2` here and convert it at the call site. I reject that because it would split the controller family across two model types for no benefit. I still have to look at whoever constructs `DurationRewardTask`, probably the dispatcher, to confirm it now passes an `AdInfo4`. I also need to confirm that any `adModel` methods used elsewhere in this class exist on `AdInfo4`. A test should build the task with an `AdInfo4` plus a `TemplateInfo`, with and without JSON, and check that the label fields are filled the same way as before.